The avatar load in the registration screen, and the same pattern in other screens, calls Glide through single-letter methods such as j(), a() and b(). These do not match the Glide API the project builds against. The loads need to compile against that API again and keep their behaviour: app_user placeholder and error image, circle crop, and full disk caching.

Right now the header image in LoginActNewsRegister is loaded with Glide.with(...).load(url).j().a(R.drawable.app_user).b(R.drawable.app_user).a(), followed by the circle transform and DiskCacheStrategy.ALL. The single-letter calls are unclear, and they are not the names the current Glide API exposes, so this chain has to be written with the real method names. Going by the comment, the first a(drawable) is the placeholder and b(drawable) is the error image; the comment says nothing of j() or the bare a(), which I take to mean load as a bitmap and a center crop. Those map to asBitmap(), placeholder(), error() and centerCrop(). asBitmap() has to come before load(), because the current API picks the resource type first.

I'm keeping the GlideCircleBitmapTransformation array passed to transform() and the ALL disk strategy exactly as they are, so the avatar should look the same. The same rewrite is needed in the other avatar loaders, like the red packet screens, the adapters and the login dialog. The SimpleTarget callbacks in LifeContentViewHolder also need moving to onLoadStarted, onResourceReady with Transition, and onLoadFailed. Once it compiles, a manual check should show that the placeholder appears while loading, app_user appears for a bad URL, and the image comes out round.